In the share option dialog, share items inserted at a specific position end up in the wrong grid columns. This happens both when an option is added after the grid exists and when the grid is first populated. Each item's column should follow its position in the list, so that the share grid shows items in their intended order with no gaps or overlaps.

When an option is added after the grid is built, the item view is created and inserted with gridLayout.addView(itemView, order). The existing comment admits the problem: the columnSpec is picked from the child count before the insert, so it matches the last slot, not necessarily the slot at index order. Any child after the insertion point keeps its old column. The initial population path is similar. Some items are inserted at index 0, so their stored column specs no longer match their indices. I could compute the correct spec for the new item only, but that still leaves every shifted sibling wrong.

So I'll write a small helper. It reads gridLayout.getColumnCount(), walks all the children, and resets each child's columnSpec to spec(i % columnCount, 1, 1f). I'll call it after the dynamic insert and at the end of the initial build. I'll also update the comment. The helper assumes columnCount is nonzero, which is probably true once the layout is inflated, but that is worth confirming. Row specs are left as they are. A test should insert at the front and in the middle and then check that every child's column equals its index modulo the column count.